Every Robolectric test class that drives the app against a stub server repeats the same setup and teardown: create a ProgramDriver before each test and stop its server afterwards. The server's lifecycle should be handled in one place, so tests stop duplicating it and cannot forget to stop it.

Right now SettingsDialogTest, and many sibling classes, keep a private ProgramDriver field. A @Before method builds it with a stub path such as "stubs/appserver", and an @After method calls program.server.stop(). The copies are all alike except for the stub path and an optional second argument, 20. The cleanest fix is to make ProgramDriver itself a JUnit rule. Each test class then declares a public final @Rule field built from its stub path. JUnit makes the rule field fresh for each test method, so each test still gets its own driver, and the rule can stop the server after the test whether it passes or fails. Stopping the server in a base class would also work, but it would force a shared superclass onto test classes that otherwise stand alone.

For this class the @Before and @After methods go away entirely, and the org.junit.Rule import takes the place of After and Before. Classes that still call program.start() or launch() keep their @Before for that work. ProgramDriver needs checking: it must implement TestRule (or extend something like ExternalResource) and stop the server in its teardown. Its constructor probably must not throw checked exceptions, because a field initializer cannot declare them. The existing tests, such as anEmptyUrlAsksAgainAndAGoodOneStartsTheProgram, should pass unchanged. Running them back to back should confirm that each server is released, for example that no port conflict appears between tests.